The serializer for `ImageGeneratorRequest` uses helpers whose names are unclear: `pm.i_2.g`, `pm.h_2.l`, `app.support.v9_2`, and types under `sn`, `tn` and `qn` with members like `.a`, `.b`, `.k`, `.s`. Nobody can tell what the code does without mapping each name by hand, and it doesn't line up with the kotlinx.serialization and Kotlin runtime APIs the rest of the file already imports.

I want this serializer, and its siblings in the model package, written against the standard library and runtime names. The decoding behaviour must stay exactly as it is now.

Today `ImageGeneratorRequestSerializer` mixes real kotlinx.serialization imports with names I can only read from how they are used:
- `pm.i_2.g("decoder", decoder)` is clearly a not-null parameter check.
- `decoder.b(descriptor)` opens a structure and `compositeDecoder.o(descriptor)` closes it.
- `k` returns the next element index, with -1 meaning done.
- `g` reads a plain string element.
- `d` and `s` read a serializable and a nullable serializable element, each taking the previous value.
- `StringSerializer.a` and `IntSerializer.a` are singletons.
- `pm.h_2.l` wraps a serializer to make it nullable.
- `v9_2.a` is the empty serializer array.

The logic is sound, but every line needs a mental lookup. The comments already have to explain what these calls mean, for example "wrapped by pm.h_2.l".

The fix is a one-to-one rename onto the public API, with the shapes kept the same:
- `Intrinsics.checkNotNullParameter`, with the value first and the name second (the reverse of the current argument order).
- `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`.
- `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`.
- `BuiltinSerializersKt.getNullable` for the wrapper.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.

`GeneratedSerializer`, `CompositeDecoder` and `UnknownFieldException` come from their kotlinx.serialization packages. I considered restructuring the decode loop into something more idiomatic, such as a switch on the index or falling through when `decodeSequentially` returns true. That would change control flow in a file whose only problem is naming, so I'm keeping the nested ifs and the ignored return value exactly as they are.

There are a few edge cases I must not disturb:
- `seed` is a boxed `Integer` read through the nullable path, so an absent seed stays null rather than becoming 0. Index 3 in `childSerializers` must still be the nullable-wrapped Int serializer.
- The single shared string serializer still serves indices 0 and 2.
- `GeneratorSizeSerializer.INSTANCE` stays at index 1, and the previous `generatorSize` is still passed back in.
- The `fieldsPresent` bits stay 1, 2, 4 and 8.
- The constructor call passing `fieldsPresent` and a trailing null stays as it is.
- Index -1 still ends the loop, and anything other than 0 through 3 still reaches `UnknownFieldException`.

In `serialize`, I'm replacing only the two parameter checks. The `encoder.b()` call and the `write$Self$keyboard_release` call with a null output look questionable. They deserve a separate look rather than a silent fix folded into a rename.

The same cleanup has to happen in the sibling serializers:
- `ResponseFormatSerializer` and `SynonymsSerializer` have the same imports, except `IntSerializer`, and the same `pm.h_2.l(StringSerializer.a)` for their nullable `type` field.
- `ItemsSerializer` implements `tn.d0_2` instead of `GeneratedSerializer`. It uses `tn.f_2.a` and `tn.o1_2.a`, which from their positions are probably the Boolean and String serializers. I'll check that against `JsonObjectSchema`'s field types before committing.

Comments that mention the old names, like "wrapped by pm.h_2.l" or "read with StringSerializer.a", need updating to match. Other serializers in the package probably carry the same pattern and still need a sweep.

Tests should pin down behaviour rather than names:
- Decoding a request with `prompt`, `size` and `responseFormat` but no `seed` yields a null seed and `fieldsPresent` of 7. Adding a seed yields 15.
- An element index past 3 throws `UnknownFieldException`.
- `childSerializers` has four entries, and the entry at index 3 reports a nullable descriptor.
- For `ResponseFormatSerializer`, decoding only `jsonSchema` gives `fieldsPresent` 1 with `type` null.
- `typeParametersSerializers` returns an empty array.
- A round trip through a JSON format, if one is on the test classpath, would confirm that the public API names resolve to the same behaviour.